The new UI and the legacy unit settings each keep their own record of the unit a physical quantity is shown in. Picking a unit on the new Units screen has no effect on the legacy screens, and a unit changed in the legacy unit settings never reaches the new Converter or Units views. A quantity that was never set shows no unit at all until something writes a default. Both UIs should read and write one shared record per quantity, fall back to the region's default unit when nothing is stored, and show any change made in either UI right away.

Right now TypeResolver observes the AppContextHolder setting SelectedUnitOfType(type). When nothing is stored it throws NoSuchElementException, which relies on a startup job catching the failure and storing the region default. ResultSink writes the chosen unit id into that same setting. The legacy screens never look at it. They keep the unit in SharedPreferences under a preference named after the quantity (the "sr_Flow" style key, from the type's nameReference), accessed through PersistentParams on App.params. That is why the two UIs disagree.

I'll make the legacy preference the single source of truth. I won't migrate the legacy screens onto AppContextHolder, because that would mean touching every old screen. TypeResolver becomes a callbackFlow. It looks up the quantity's nameReference via PhysTypeFetcher and emits params.getPhysicalType(name).id, which already returns the region default when nothing is stored, so the throw-and-repair path goes away. It registers a SharedPreferences listener that re-emits only when the changed key equals that name, and it unregisters in awaitClose. The preference reads run with flowOn(Dispatchers.IO). distinctUntilChanged drops repeated ids, and then each id is mapped to a PhysicalUnit through UnitFetcher. The listener must stay strongly referenced inside the flow, because SharedPreferences holds listeners weakly. ResultSink calls params.setPhysTypeValue on IO. That call also rewrites stored flow text in a new flow unit, which is wanted.

The Converter text field currently keys its remembered text on formattedValue. With live updates, the stored value comes back formatted after each edit and would overwrite what the user is typing. I'll key it on physicalType and physicalUnit instead. A test should check that selecting a unit on the Units screen shows up in the legacy UnitSettingsActivity, and that a change there reaches the new UI.